The view lookups in RepairActivity's image adapters still cast the result of findViewById explicitly, and lint reports these casts as redundant. The same lookups are being cleaned up across the other adapters and screens. This one should match them, so that no cast warnings remain and the code is easier to read.

In RepairActivity, the ViewHolder constructor of one adapter casts view.findViewById(R.id.sdv_image) to ImageView. The getView of the grid adapter casts its two lookups to SimpleDraweeView and ImageView. With the compile SDK the project probably targets, findViewById is generic and infers its type from the assignment target, so these casts do nothing. I am removing them and leaving everything else in those methods alone: the inflation, the IDs and the placeholder and delete-icon logic for the trailing add cell.

This is a small cleanup and I do not want to refactor to view binding. The same edit goes through ChoiceLVAdp, NearAdp, PopupAdapter, ModeSelectAdapter and WashFragment, and ModeSelectionActivity also loses its cast on JsonUtil.json2bean. The one risk is a layout where these IDs point at a different view class. The cast would then fail at runtime in either form, so behaviour does not change. A compile plus opening the repair screen grid is enough to check it.